The auto-promotion dialog and its explanation screens no longer build against the promotion view model and data-binding classes they use. The dialog's factory, its loading observer and its three tab buttons refer to members and signatures that don't match what the view model now exposes. I want these screens to compile again with unchanged behaviour: the same arguments passed in, loading still forwarded to the main view model, and each button still refreshing and switching to its page.

The factory puts `taskDetail` into the arguments bundle with `putSerializable`, but the compiler can't accept the value as `Serializable`. So I cast it to `java.io.Serializable` at the call. Changing the parameter's declared type or moving to Parcelable would ripple into every caller and the reading side, which is more than this repair needs. The cost is a `ClassCastException` at creation if a non-serializable object ever arrives, so I'll check what callers actually pass. The observer reads `loadingState`, but the view model's loading LiveData is exposed as `loadingState7`. That name is unclear, and I still need to confirm it carries the same boolean before pointing the observer at it. The three button handlers call `setRefreshRequested(true)`, but `refreshRequested` is a plain property, so I assign it directly. The `selectedPage` values and pager indices 0, 1 and 2 stay as they are.

Other files need the same treatment. The explanation fragments switch to `binding.setViewModel(...)`, and one replaces an unclear logging call with `Timber.d`. A test should check that the factory's arguments contain `taskDetail`, `isFirstTabExplanation` and the CDN domain. It should also check that each button sets `refreshRequested` to true, sets the matching `MissionSection` and moves the pager to the right item, and that loading changes reach `mainViewModel.setLoading`.